Code that talks to the watch gets its connection client through an accessor on WearManager named wz(), whose meaning is unclear to anyone reading it. It appears in many places: sending commands, checking connection state, registering callbacks. Callers should reach the client through a clearly named accessor, with no change in behaviour.

Today SleepSetting reads and writes the sleep setting by building a DataParams (GET_SLEEP_SETTING via build2AE3, SET_SLEEP_SETTING via build2AE4) and passing it to WearManager.wz().sendData with a response callback. The same wz() call runs through ScheduleManager, DataTargetActivity, RecordResultApi and HomePagerUI for sendData, isConnected, isConnecting, getLastDevice, connect and the add...CallBack registrations. Nothing is broken. The name just says nothing about what it returns.

I'll give the accessor a descriptive name, getClient(), and move every caller to it, this file included, instead of adding a second name beside wz(). Two names for one object would leave readers wondering whether they differ. The callback classes, the DataParams built and the handling of responses stay as they are. In RecordResultApi, iCall still takes whatever sendData returns. Whether wz() is removed or kept for a while needs a look at WearManager and any other callers. A clean compile plus a smoke test of reading and saving the sleep setting should confirm behaviour is unchanged.